The delete-invite confirmation callback in the family screens is hard to read and maintain. It overrides `c()` instead of `invoke()` and calls `V3.B0_2.c`, `androidx.lifecycle.U_2.a` and `Unit.a`, whose meaning is unclear. It should read with the standard Kotlin and AndroidX names, and its behaviour should stay the same.

Today `DeleteInviteFunction` implements `Function0` by overriding a method named `c()`. It takes the `ProfileFormViewModel` from the owner and reads the invite's id, falling back to -1 when the id is null. It then calls `V3.B0_2.c` on `androidx.lifecycle.U_2.a(viewModel)` with null, a new `LoadByKeyCoroutine` and the number 3, and returns `Unit.a`. I want `invoke()` as the override, `ViewModelKt.getViewModelScope` for the scope, `CoroutineBuilders.launch` for the launch call and `Unit.INSTANCE` as the return value.

I keep the argument list as it is: null, the coroutine and 3. I also keep the -1 fallback, so an invite with no id still launches the coroutine. Changing that would be a behaviour change, and this task is only about names. The same renaming applies to the sibling callbacks (ShowSummary, DeleteChildById, LoadSpouse, StatusAction and others), so they all move to `invoke()` and `Unit.INSTANCE` together. `CoroutineBuilders` must really expose `launch` with this signature; that still needs a check. A test should confirm that invoking the callback launches `LoadByKeyCoroutine` with the invite id, and with -1 when the id is null.